The image viewer activity still sits on its own one-off base activity while the signature screen is moving to a shared, typed base parameterised by binding and view model. The viewer's view model is only reachable as the generic base type. Its toolbar setup calls action bar methods with unclear one-letter names, and its title is built through a helper used nowhere else. It should follow the same conventions as the signature screen, with readable standard calls, and look and behave exactly as before: same title, same counter rule and same starting page.

Today ImageViewActivity extends BaseBindingActivity. Its getViewModel() returns a plain BaseViewModel even though the field is an ImageViewModel, and its setup hook is initViews(). It builds the title through StringFormatter.builder(title, " "). setToolbarTitle calls getSupportActionBar().s(title) and .m(true), names whose meaning is unclear from the code. The signature screen is being moved onto a BaseActivity typed by binding and view model, with setupViews() as the hook and setTitle and setDisplayHomeAsUpEnabled on the action bar. I want this screen to match.

So I switch the superclass to BaseActivity<PagerToolbarBinding, ImageViewModel>, narrow getViewModel() to return ImageViewModel, and rename initViews to setupViews. The import of BaseViewModel then goes away. getNavigationMode() loses its @Override, as on the signature screen, which suggests the new base does not declare it. That means nothing calls it through the base type any more, and I should check whether anything still reads it. I replace StringFormatter with a plain StringBuilder, because the helper adds nothing beyond appending. The ((PagerToolbarBinding) binding) casts stay for now. With a typed base they are probably redundant, but leaving them keeps this step small. Other subclasses of BaseBindingActivity, and callers of initViews, still need a look.

The title logic must not drift. The IMAGE_PATH extra may be missing, so images can be null. The counter appears only when images is non-null and its size is greater than 1, and it is 1-based: position 2 of 5 appends " 3/5" after the title. A test should pin these cases: position 2 of 5 images gives "title 3/5", a single image or null images leave the bare title, the pager opens at the given position, and the home-as-up arrow is shown.